The accessor on ApiFactory that returns a service implementation is being renamed to a clearer name. Every caller, including the profile room-info click handler that enters a LantaRen room, must use the new name so the project builds and behaves as before.

In this click listener, when both loginInfoRoomId and rankStatusRoomId are empty, the code asks ApiFactory for the AppServiceApi implementation. It then calls enterLantaRen with the view's context, the rid from the AdvanceLantaRenInfo, the entry source 26 and "个人主页", and returns. The only thing to change is the name of the accessor. The arguments, the cast of roomInfo and the early return stay as they are. I am switching to ApiFactory.getApi. I am not adding a local alias or wrapper, because the same switch is happening across the codebase in both Java and Kotlin callers, and the old get probably goes away.

Any caller that still uses the old name probably fails to compile, so the rest of the project needs a search for leftover uses. A test should confirm that with both room ids empty, the click still reaches enterLantaRen exactly once, with 26 and "个人主页", and goes no further.